Three kinds of ComposeLambda still do nothing when Compose restarts them. Kind 6 (the summary card with three labels and a modifier), kind 9 (an emoji set's card with its sync, publish and remove actions) and kind 16 (the preview of a quoted note) each have only a comment saying they wait elsewhere. Their composables now exist, so these cards and previews should redraw correctly on recomposition like the other kinds. Each kind should pass its captured values to its composable in the documented order. The parked entries for these three kinds should go away.

In ComposeLambda's switch, kinds 6, 9 and 16 are only comments. Each comment says the kind waits in a matching method of ComposeLambdaWaiting for a named target, and that no file builds this kind. The bodies for those methods already sit in ComposeLambdaWaiting: they cast the five captured fields, cast obj2 to Integer and call getClass on it, and call SchedulerHolder.summaryCard, ChatUi.renderEmojiSet or NostrUiUtils.notePreview. As they are written, those bodies refer to this.kind and this.third inside static methods. That form is unclear, and it could not be called from the switch as it stands anyway. The result is that a restart of any of these three kinds never reaches its composable.

What they waited for now exists. The chat helpers file gains renderEmojiSet, which takes a set, a nullable publish status and three callbacks. NostrUiUtils gains notePreview, which takes a note id, the feed repository, the Nostr service, an article map and an open callback. summaryCard on SchedulerHolder is probably provided by a file I haven't checked yet, and I still need to confirm it exists with the five-argument shape. With the targets in place, the cleanest fix is to move each body back into ComposeLambda's switch as a real case and delete the three waiting methods. I don't want to wire the switch to call into ComposeLambdaWaiting, because that keeps an indirection whose only purpose was waiting, and those static methods don't read the self parameter they receive. SuspendDispatchLambda does the same thing for its kind 21 with NostrUiHelpers.eventRow.

The details that matter are the argument order and the changed flags. Kind 6 passes third first, then first, second, fourth and fifth, which matches the existing comment that its first string comes from third. Kind 9 passes first, third, second, fourth, fifth. That way the status comes from third and the callbacks go in relay-sync, publish, remove order. Kind 16 passes third as the note id, then first, second, fourth, fifth. I keep the updateChangedFlags values the waiting bodies already carry: 1, 9 and 583. Each case returns Unit.INSTANCE, as its neighbours do. The kind 8 waiting method and the other waiting entries stay where they are.

On edge cases: renderEmojiSet takes a nullable status and draws the line only when it is not blank, so a null third field is acceptable there. notePreview shows "Note not found" when the feed holds no note for the id, and it enables the click only when the article map holds an entry for the id. A null fifth field for kind 6 would rely on summaryCard accepting a null modifier, and I still need to check that.

A test should restart one ComposeLambda of each of these three kinds and check that the target is called with the fields in exactly the orders above. It should also check that each restart returns Unit.INSTANCE and passes the expected changed flags. It is also worth a compile check that ComposeLambdaWaiting no longer declares case6, case9 or case16 and that nothing still refers to them.